When a favourited item's list is saved and later read back, its "want to buy" count keeps going up. Each reload marks the item as a favourite again and adds one, so the count drifts upward. A favourite should be counted exactly once, whether the list comes from the network or from the database.

The insert in DatabaseUtil writes content.getWanted() straight into CONTENT_WANTED. For a favourited item, that string already includes the +1 that marking a favourite adds. When the list is read back, the item is probably marked again against the favourites table, which adds another +1. Each save-and-reload cycle then inflates the stored count by one. The simplest fix I have that keeps reads unchanged is to store the base count. When content.isFav() is true I save Integer.parseInt(getWanted()) minus one; otherwise I save getWanted() as is. The alternative is to skip the increment when marking rows that came from the database, but that would need the read path to know where each row came from.

There are edge cases. parseInt will throw if wanted is ever non-numeric or empty, so I'll want to check what the server sends. I also need to confirm that every read path really re-marks favourites. A test should favourite the first item and then load twice, after clearing the date preference: once from the network and once from the database. Both times the item should be isFav and show "327", one above the 326 shown after unmarking.